The common SDK controller no longer builds against the rest of the SDK. Its RxJava imports, its config field names, its resource-lookup, toast and response-reading helpers, and its login-dialog calls all use names the other classes have moved away from. There is also a behaviour gap. The login presenter now records whether the account may subscribe to MQTT pushes in one config flag, but this controller checks a different one. Logout also has to clear the same token field that the pay dialog reads. The controller should compile and behave exactly as before, aligned with the current APIs and shared state.

Today this controller does its login, logout, switch-account, exit, role-report and pay routing through names the rest of the SDK has left behind. The RxJava Observer and Disposable come from a com.lorlenix.io.reactivex package, while the login presenter and the new pay dialog import them from plain io.reactivex. Every user-facing string goes through ResourceLookup.getResId, but the other callers now use ResourceLookup.getResourceId. Short toasts use ToastUtils.showShort where the sibling controller calls ToastUtils.show. The role-report observer reads the body with ResponseUtils.getBodyString. Until these line up, the file probably will not compile, so the rename is mechanical but necessary.

Two of the mismatches are about shared state, not just spelling, and those worry me more. After login, the controller gates WyMqttService.subscribe on SdkConfig.mqttEnabled. The login presenter, however, now writes the server's subscribe decision into SdkConfig.subscribe. If I left the controller reading the old flag, the subscription decision would drift away from what the server said. So the gate has to read SdkConfig.subscribe. The comment about logout and switchAccount disconnecting unconditionally still holds: both paths call WyMqttService.getInstance().disconnect() with no check.

The second is clearUserInfo. It empties SdkConfig.accessToken, sessionToken and uid. The pay dialog builds its order request from SdkConfig.token. If logout kept clearing accessToken, a later order attempt could still carry the old session's token. So clearUserInfo must empty SdkConfig.token instead. The fields stay empty strings rather than null, so callers using TextUtils.isEmpty keep working.

The login dialog calls move to the forms the sibling SdkController already uses. closeLoginView calls loginDialog.dismissAndReset(), and showLoginDialog obtains the dialog with LoginViewDialogFrame.getInstance() and calls show(currentActivity, type). The name getInstance suggests a shared instance, though I still need to check that in LoginViewDialogFrame. Either way, setting loginDialog to null just before reassigning it stays harmless. The LoginViewDialogFrame.isShowing reset before dismissal stays as it is, and that same static is what SdkController now resets too.

I could add deprecated aliases in the utility classes instead of touching every call site. That would leave two names for each helper and, more importantly, would not fix the flag and token mismatches, because an alias on a field is not possible. Renaming at the call sites keeps a single vocabulary across both controllers. For toasts, showLong stays showLong in the not-initialised and bad-init-parameter paths, matching SdkController's use of showLong for the not-initialised message. The shorter notices go to show, which I expect is the short-duration variant; that still needs a look in ToastUtils. The bad-parameter toast still shows only whether each key is present, never the key values.

A test should pin down the behaviour, not the spelling. After a successful login, subscribe should be called exactly when SdkConfig.subscribe is true. Logout and switchAccount should call disconnect whatever the flag says. After logout, SdkConfig.token, sessionToken and uid should all be empty strings, so the pay dialog's request cannot pick up the old token. Closing the login view should reset isShowing, release the dialog reference and restore the float-ball flag. Other files still referencing the old names will need the same pass.